The CommunicationManager subclasses each name the string parameter of createCredentials and createDescriptor differently: method, methodName, type, decoratedWsAndMethod. This makes the overrides confusing to read and compare. Every override should use one consistent parameter name for the web-service call they build for.

In ThirdPartyAuthRequest, createCredentials and createDescriptor take a String called method. createCredentials passes it straight to super.createCredentials and then adds app_ver and sdk_ver. createDescriptor starts from an empty HashMap and probably never reads the argument. Other subclasses call the same value methodName, type or decoratedWsAndMethod. "method" and "type" in particular suggest an HTTP verb or an event type, but the value is the web-service call the request is built for. I am renaming it to wsCall here and in the sibling managers: InboxCommManager, EventCommunicationManager, TimeRequest, CampaignListManager and the rest.

This is only a parameter rename, so the signatures, the overrides and the map contents stay the same, and callers are unaffected. I still need to check that no method body uses the old name beyond the calls to super, or the compile will catch it. No new behaviour needs a test, but the existing request-building tests should still pass unchanged.